On the coupon screens, a request that fails with an unknown error (for example, the connection drops) is only logged. The LiveData the screen observes gets nothing, so the UI keeps its old state or shows no reaction at all. This affects the coupon list, coupon exchange, coupon check and the slider check. Each of these should report the failure to the screen. The list should show its empty state. The checks should show the localized "connection failed" text. An exchange should show its failure message and let the user enter the code again. Users should not be left looking at a frozen screen.

In CouponViewModel, each request method launches a coroutine and branches on the DataResult value. Only the success branch posts to a LiveData. The network, server and unknown branches just call Timber.d. The comment in the coupon list method says this outright: failures are logged, and observers keep whatever value they last received. A failed request probably arrives wrapped in something other than the typed responses, so it falls into the final else. The screen is never told about it, so a spinner or pending state just stays there.

I'll have the else branch in each of the four methods post a failed response object of the same type the success path posts. Then observers need no new type or extra LiveData. They already read the success flag and message on these responses. For responseListLive, couponCheckListLive and couponSliderCheckListLive I'll build HttpCouponBinResponseNew, HttpCouponCheckBinResponse and SliderResponse with LanguageUtil.getLanguageString(R.string.connection_failed) as the message. I'll leave the data fields null, set the flag to false and pass 0. For the list, having no coupons should make the list fall back to its empty state. The exchange is different. I'll post HttpCouponExchangeBinResponse with a null message and an emptyList(), because that screen probably shows its own failure text when the message is missing, and the user can resend the code. That needs confirming in the exchange observer. I could add a separate error LiveData, but every observer would then need rewiring. Reusing the response types keeps that change inside this file, apart from the imports for R and LanguageUtil.

For edge cases, observers must not crash on the null fields. I need to check how each observer treats null lists and messages, especially the list adapter and slider. The network and server error branches still only log, so those paths stay silent. I'll fix the comments so they describe the new behaviour accurately.

A test should stub each use case to return an unexpected result and assert what gets posted. The list, check and slider LiveData should each get a response with the success flag false and the connection-failed string. The exchange LiveData should get a null message and an empty list. A success result should still post the real response unchanged.